Two problems in the jarc makefile panel. Saving the generated makefile fails silently: if the write fails, the user sees nothing, and the file handle can stay open. DLL entries whose names use an uppercase extension, such as "FOO.DLL", are not turned into linker flags correctly. The save should tell the user when it fails and always release the file, and DLL names should be recognised whatever their case.

Right now the save handler opens a BufferedWriter on the chosen file, writes jarcMakefile's text, and calls close() only on the success path. If write throws, the writer never closes, and the IOException only goes to printStackTrace, so the user gets no feedback. I'll use try-with-resources so the writer closes on both paths. In the catch I'll keep the stack trace and open an SWT MessageBox with an error icon on getShell(), showing the file name and the exception message. That means importing MessageBox. An error dialog suits a GUI action better than logging alone.

For the DLL keys from the "DLLFiles" section, lastIndexOf(".dll") returns -1 when the key is "FOO.DLL", and substring(0, -1) then throws. I'll search a lowercased copy of the key but keep taking the substring from the original, so the name that becomes the "-l" flag keeps its case. A key with no ".dll" at all still gives -1 and still fails. That is outside this fix, but probably worth a look. A test should check that "FOO.DLL" and "foo.dll" produce "-lFOO" and "-lfoo".